The voice assistant dialog is out of step with the reworked speech layer and no longer builds against it. Its welcome prompt still passes a priority to the text-to-speech manager, while the other screens now call speak with just a tag, the text and a language. Its background tasks also use an older task class. The dialog should build again and keep behaving as before: welcome line on resume, recognition start and stop, timeout and restart.

Today the fragment creates four kinds of VoiceAssistantRunnable, distinguished by a number. Kind 0 is posted to the single-thread worker in onResume, kind 1 on the dismiss path after clearing dismissListener and removing the pending timeout, and kinds 2 and 3 are held as timeoutTask and restartTask for workerHandler. The welcome line goes through TtsManagerHolder.ttsManager.speak with a leading 50 as priority. The new VoiceTipDialogFragment calls speak with only tag, text and language, so the manager probably no longer accepts a priority. The holder field is now ttsManager, not instance. So I drop the 50 and keep the tag "VoiceAssistantDialogFragment", the welcome string and "cn".

For the tasks, I switch every construction to the shared dialog task class and keep the same kind numbers. The worker thread, handler and call order stay as they are, so only names change. I still need to check that the new class handles kinds 0 to 3 the way the old runnable did, and that nothing else in the project refers to the old one. A test should check three things. On resume with speakWelcome set, the welcome line is spoken once and recognition starts. The timeout still fires through workerHandler. Dismissing removes the timeout callback before the stop task runs.